The restaurant item totals query only knows each cart item's request and item. It cannot filter or group by who placed the order. I want the totals to be restrictable by the requesting bot user, their authorization, or the system user behind the request, so reports can be scoped per customer or per operator.

Today SELECT_RESTAURANT_ITENS joins cart_itens to bot_users_request and item, and it returns name_portuguese, summed quantity and price times summed quantity. Nothing about the requester is reachable, so any WHERE clause appended by callers can only use columns from those three tables. The request row already carries bot_user_fk and system_user_fk, and the bot user probably points at an authorization through authorization_fk. I plan to extend the joins to bot_user (aliased bu), _authorization (_a) and _user. These joins are left joins, not inner joins, because a request may come from either a bot user or a system user, and the other foreign key is probably null. With an inner join, those rows would drop out of the totals. The selected columns stay the same, so the mapping into JRestaurantItensTotal is unaffected.

The string is concatenated with whatever filter or GROUP BY callers add. That means the trailing space after the item join matters, and the new aliases must not clash with alias names the callers already use. The methods that build WHERE clauses on top of this constant probably need a look, so they can reference bu, _a or _user. Left joins onto one-to-one relations should not multiply rows, but a test should confirm that totals are unchanged when no filter is applied. It should also check requests that have only a bot user or only a system user, and filtering by each.